The procedure procedures copy `entity` into a throwaway local `_ent` just to run a server-side command. Across the mod, handlers also compute x/y/z, world and entity values that are never used. This clutter hides what the code does and should be removed without changing behaviour.

Right now the invisibility-orb procedure reads `entity` from the dependencies map. It then opens a block that assigns it to `Entity _ent` and uses `_ent` for the server-side check. That check requires the world not to be the client (`field_72995_K` false) and a server to exist (`func_73046_m()` non-null). When it passes, the procedure runs "effect give @s invisibility 99 1 true" at permission level 4. The alias adds nothing, because `entity` is already a local that is never reassigned. The cleanest fix is to use `entity` directly and keep the guard and command text exactly the same.

The same pattern appears in the shockwave, supreme orb and Walter's shoes and helmet procedures. The helmet has six separate blocks, and each keeps its own guard. The minigun and pickaxe items have unused coordinate, world and entity locals, and their imports become dead once those go. I'll sweep these too. Nothing changes at runtime, so the check is that everything compiles and the orb still grants invisibility server-side only.